The list header holder used by the collections screen and other lists is only a loading indicator that reloads when tapped. Users want real pull-to-refresh on these lists. When the list is at the top, pulling down past a threshold should reload. The header should show progress while loading and a tap-to-retry state on error. Each screen's reload should hook into this.

In MyCollectActivity I create an ItemHolder on mRecycler as a fixed list header and register the activity as its click listener. Tapping the header calls onItemClick, which runs loadData(false). When the request finishes, onAfter calls loadingHolder.setLoading(false). I am reworking ItemHolder into a pull-to-refresh header. It watches touches on the recycler and only starts a pull when the list cannot scroll up. It refreshes once the pull passes its refresh height. It has a refreshing state, an error state, and tap-to-retry. Its callback becomes onRefresh, and setLoading becomes setRefreshing.

The activity therefore implements onRefresh instead of onItemClick and resets the header with setRefreshing(false) in onAfter. I also update the comment that still names onItemClick. The same renames apply in PersionalListActivity, FindFragment, ArticleFragment and NewsFragment. Some of them also switch to getView2() or the view field. I should check any remaining callers of the old names. A test should check three things: pulling past the refresh height at the top calls onRefresh once, a tap while refreshing is ignored, and onAfter collapses the header after both success and failure.